AppUtils has two public methods that answer the same connectivity question: isInternetAvailable just calls isNetworkAvailable. Callers use one or the other without any pattern. Collapse them into a single check so there is one name to call and no duplicate to keep in sync.

In AppUtils, isInternetAvailable only returns isNetworkAvailable(context), so the two methods behave identically. InterstitialAdManager calls isInternetAvailable in both of its "ad not available" branches: the one that runs the callback at once and the one that logs by placement. There it picks between the aa_Inter_Not_Available events and the offline logging. I will delete the wrapper and have those two call sites call isNetworkAvailable directly. Behaviour stays exactly the same because the wrapper added nothing.

The Kotlin top-level helper isInternetAvailable also delegates to AppUtils, so it must switch to isNetworkAvailable too, or it will not compile. I am keeping that helper's own name so its callers do not change. I still need to search the project for any other AppUtils.isInternetAvailable references. No new logic needs a test. A build that compiles cleanly is the real check, and a quick look at the analytics events for ads that are unavailable both online and offline confirms nothing changed.